Several public query methods on ManualStore return raw Single and Maybe types. These include getCurrentManual, getManualCount, getManualLinks, getContentsItems, hasStartingPictureSearchEntry and areAllAnimationsDownloaded. Every caller, in Java or Kotlin, gets untyped values and has to cast them, for example treating a count as an Integer or a manual as a Manual. These methods should state the element type they emit, so callers get compile-time checking and can drop the casts. Runtime behaviour should stay the same.

Right now these store methods hand back raw reactive types. Inside the class this already forces casts. getManualCount is mapped with an explicit cast to Integer in the method that checks for manuals. getCurrentManual is consumed with casts to Manual in indexEntriesOf, animationsOf and manualLinksOf. Outside the class, a subscriber to getCurrentManual, such as a fragment's download-confirmation handler, receives an Object. The bodies already produce specific values: Single.just of the list size, Boolean.TRUE or falseIfNoEntry, and the result of getManualAt. So the only missing piece is the declared generic parameter.

I plan to parameterize the signatures and leave the bodies alone. getCurrentManual becomes Maybe of Manual. getManualCount becomes Single of Integer. The two yes/no queries become Single of Boolean. getManualLinks becomes Single of a list of ManualLink, and getContentsItems becomes Single of a list of SubentryItem. I could remove every internal cast and raw local at the same time, such as the raw items local in getContentsItems and the raw List in fromIterable, but I'd rather keep this step small. Where a body assigns a raw Single to a typed return, Java allows it with an unchecked warning. I still need to confirm the chains actually emit those element types. For getContentsItems I have to check that every branch, videos and otherwise, ends in a list of SubentryItem. Otherwise a caller could hit a ClassCastException that didn't exist before.

Callers that currently cast or work around raw types should still compile, and they can be cleaned up later. Kotlin callers will now see typed values with platform nullability, so I should check that they still compile. Tests should confirm the emitted values are unchanged: the count matches the manuals size, the entry check yields false when there is no entry, and getCurrentManual emits the manual at the selected index.